Converters can be configured per attribute, but none handles the SNMP DateAndTime textual convention. The existing date converter round-trips only whole seconds, so a Date with a fractional second would not survive a write and read back. I want a converter, configurable by class name in the types properties like the others, that turns a java.util.Date into a DateAndTime value and back. It should keep tenths of a second, so the value read back equals the one written.

The test setup writes two properties files. One maps attribute names to converter keys, and the other maps those keys to converter classes, some with arguments such as the BooleanValueConverter's "1:2". The existing date key is tied to DateValueConverter, and its round-trip check uses Date(1234567890000L), a whole number of seconds. Nothing covers the DateAndTime encoding, which carries a deci-seconds field on top of the calendar fields. I'll add a separate DateAndTimeValueConverter in the same package. Changing the existing date converter could break configurations that rely on its current format.

The DateAndTime layout has a two-byte year, then month, day, hour, minute, second and deci-seconds, optionally followed by a UTC direction and offset. Converting the deci-seconds field means dividing milliseconds by 100, so anything finer than a tenth is lost. The test should therefore use a value that is an exact tenth. Time zones also need care. If I write the value without an offset, I have to read it back the same way, so that the Date comes back with the same instant. Whether to emit the offset bytes is still an open question for me.

For the test, I'll map sysLocation to a new dateAndTime key and register the new class for that key. Then I'll set sysLocation.0 to Date(1234567890400L) and assert that getAttributes returns an equal map. That pins down both the registration by class name and the preserved 400 ms. The test cleanup that deletes both properties files stays as it is.